The list on this screen misbehaves in several ways. If a refresh fails, the pull-to-refresh indicator keeps spinning. If loading more fails, the footer stays stuck, and the next attempt skips a page. If the response has no paging info, load-more can crash. Rows also show stale or junk text. A recycled row keeps the previous customer's source. Rank can read "null" when level or tag is missing. Failures should leave the list usable and rows should show only real values.

Today the first-load failure callback closes the loading dialog and shows the message, but it never tells myListView the refresh is done, so the header spinner hangs. In the load-more path, pageindex is incremented before the request. On failure only a message is shown, so the counter stays one ahead and the footer is never finished. I'll decrement pageindex in onFail and call loadMoreFinish(false, true) so the list accepts another attempt for the same page. I still need to confirm what those two booleans mean in this list widget. The load-more guard calls byyjModel.getPage().getTotal_count() with no null check. I'll check getPage() for null first, so a response without paging falls through to the existing else branch instead of throwing.

In the adapter, source is only set when non-empty. Because holders are reused, a row with no source shows the previous row's text, so I'll clear it in the else branch. For rank, the "|" join already needs both values. The fallback concatenates level and tag raw, though, and a null becomes the literal "null". Values that fail isNotNull probably include that string too, since the checks prepend "". So I'll substitute an empty string for each missing part. I'll update the comment to match. Tests should cover a failed refresh and a failed load-more followed by a retry that fetches the same page. They should also cover a response with no page object, a recycled row whose data has no source, and level-only and tag-only rank values.